The view-binding code in the settings list adapter finds its card's child views through `com.bumptech.glide.c_2.e`. That is an opaque helper on the Glide image-loading package, and nothing in its name says it looks up a child view. The other binding sites are moving to the standard AndroidX lookup. This adapter should do the same so the code is readable and no longer routes view lookup through an image library.

In mode 0 the adapter inflates the card item and resolves four children by ID in a nested chain: three ImageViews and a TextView. Each lookup goes through `com.bumptech.glide.c_2.e(id, view)`. Before each lookup, `missingId` is set so that the failure message can name the first absent view. Only then does it cast the root to MaterialCardView and build `CardItemBinding(..., 5)`. The helper's argument order (id first, then view) is unusual, and its name is unreadable. It is probably a find-child-by-id routine, because the result is null-checked and cast exactly the way generated bindings use `ViewBindings.findChildViewById`.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. The view comes first, and the same casts to nullable ImageView or TextView apply. I'm adding the `androidx.viewbinding.ViewBindings` import. I'm not adding a local wrapper: calling the library directly matches how other binding classes read. The nesting, the IDs, the order in which `missingId` is updated, and the mode-0 construction all stay the same, so a missing view is still reported under the same ID. The same substitution is going into AudioSyncFragment, M3UItemInfoActivity and CardItemBinding, and I should grep for any remaining `c_2.e` callers. I still need to confirm that `findChildViewById` searches descendants the way the old helper did, and not just direct children. A test should inflate the card layout and assert that all four views bind. It should also check that removing one child produces the exception naming that ID.